In the semester list's click handler, the pieces of the semester name live in variables called part1 and part2. The comments talk about them the same way. Nothing says that one is the semester name and the other the year, yet they go into the bundle under exactly those keys. The locals and comments should say what they hold, and behaviour should stay exactly as it is.

Right now onClick splits model.getSemesterName() on a comma. It keeps parts[0] untrimmed as part1 and takes parts[1].trim() as part2. Then it puts them into the bundle under "semesterName" and "semesterYear" for SemesterWiseAttendanceFragment. The generic names hide that pairing, and the comments about the comma requirement and the trimming refer to "part1" and "part2" too. I will rename the locals to semesterName and semesterYear, which match the bundle keys the fragment reads. I will also update the comments to use the new names. This fits the other meaningless names being replaced in the same change, such as studentId1, email1 and map2.

This is a rename only. The split, indexing and trimming stay the same, so a name with no comma still throws ArrayIndexOutOfBoundsException. Spaces before the comma also still stay in the name. I am leaving those as they are on purpose to keep this change behaviour-neutral. The bundle keys do not change, so the fragment needs no edits. A test could check that "Name, Year" still arrives as "Name" and "Year" under the same keys.